In the restore code, the class that restores one entry keeps that entry in a protected field named `backupSet`. The field's type is `RestoreFile`, though, and it stands for a single file or folder being restored, not a backup set. The same wrong name turns up in the constructor parameters, in the link-restore helper and in the subclasses that read the field. That makes the code harder to read and review, since "backup set" means something else elsewhere. The field and its parameters should carry a name that matches their type and role, with no change in restore behaviour.

RestoreFileSet keeps the entry it is restoring in a protected field `backupSet` of type `RestoreFile`. Both constructors take a parameter of the same name. The longer constructor copies `getBackupPath()` and `getPath()` from it into `backupPath` and `backupFilePath` when it is non-null. Almost every method uses it after that. `restore()` checks `isSpecial()` and passes it to the PostRestoreTask and PostRestoreFileTask checks. `dispatchRestore()` looks at its type code and kind. `checkAndRestore()` compares dates and sizes against it. The temp file list is keyed on its path, and `createDirectories()` walks its children. The private `restoreLink` method also takes its own parameter named `backupSet`, which shadows the field.

The name does not match the type. A reader sees `backupSet.getChildren()` or `backupSet.getTypeCode()` and thinks it is a collection-level object, but it is one restore entry. I want to rename it to `restoreFile` so the name matches `RestoreFile`, everywhere the class uses it: the field, both constructor parameters, the `restoreLink` parameter and every reference in the body. This is a naming fix only. No condition, argument order or message should change.

I could keep the field and add a better-named accessor. That would leave the confusing name in all the internal code, which is where most of the reading happens. So I rename the field itself. I keep the public getter `getBackupSet()` under its old name and only make it return `restoreFile`. It is public API, callers elsewhere probably use it, and renaming it would spread this change much further. It may be worth renaming later on its own.

The field is protected, so subclasses that reference it have to change too. RestoreFileSetTask uses it for `openFileStream`, its `TempFileList` key, `getChildren()`, `getSize()`, and for building a sub-restorer. RestoreMapiTask uses `getBackupType()`, `getName()`, `getEncryptionKey()`, `getModifiedDate()`, `isDirectory()` and `getFileItems()`, and passes it to PostRestoreMailTask. Both need the same mechanical rename. I still need to search the project for any other subclass or same-package code that touches the field directly, because the compiler will catch missed references only in code that gets built.

Shadowing needs care. Inside `restoreLink`, the parameter and the field will both be called `restoreFile`, as they were both `backupSet` before. The method is always called with the field, so the values are the same and nothing changes. `setLinkTarget` falls back to the field's link target when given null. That must keep pointing at the field, and it does because no parameter there has that name. The rename also has to avoid any local variable already called `restoreFile`. The `confirmOverwrite` code has a local `sTargetRestoreFile`, which does not clash.

Since behaviour should not change, the existing restore tests are the main check: a full compile, then runs that cover a plain file restore, a directory entry of kind "T", a symlink restore including type codes 49 and 34, an overwrite-skip path, and the MAPI and VM task subclasses. A small test that `getBackupSet()` still returns the object passed to the constructor would confirm that the public accessor is wired to the renamed field.